The sprite's area-intersection check reports a hit for any box that is taller than the queried area and overhangs it top and bottom, even when the box is far off to the side horizontally. The same happens along the other axis for wide boxes. Such sprites are wrongly treated as inside the area. The check should only report an intersection when the box really overlaps the area.

The method takes the bounding box, stores it with setBoundingBox, and then tests it against the area given by left_x, bottom_y, inputWidth and inputHeight. It first asks whether a corner of the box falls inside the area, edges included. After that come two fallbacks for boxes that overhang the area on both sides of one axis. Each fallback checks only that one axis. If bb_miny < bottom_y and bb_maxy > bottom_y + inputHeight, the method returns true whatever the x range is. A tall sprite anywhere in the world then counts as intersecting, and the wide-box check has the same flaw on the other axis.

I'm keeping the structure and adding the missing check on the other axis to each fallback. The tall-box check also needs bb_maxx >= left_x and bb_minx <= left_x + inputWidth. The wide-box check gets the matching y conditions, inclusive like the corner tests. Rewriting the whole thing as one general overlap test would be cleaner, but that is a larger behaviour change than this fix needs. I'll also update the header comment. Tests should cover a tall box off to the side returning false, a tall box across the area returning true, the same two cases for a wide box, and a box that only touches an edge.